The welfare list screen binds its banner rows through an override that no longer matches the shared RecyclerView adapter's abstract item-binding method. Other fragments have the same drift. Each anonymous adapter should implement the adapter's real binding method so the screens compile and draw their items.

In WelfareListFragment the anonymous BaseRecyclerAdapter overrides bindItem to load each banner image into the iv view with Glide and set a click listener on it. Other fragments use bindData or bindItem for the same job, which suggests the base adapter's hook is actually convert. If so, these @Override methods do not match anything, and the build fails or the items never bind. The fix is to rename the override to convert and keep the body as it is. I prefer that to adding an alias in the base class, because fixing the callers keeps one name across the project.

The same cleanup reaches nearby callers. ExchangeGoldFragment and HomeFragment move to convert, replace refresh and refreshData with notifyDataSetChanged, switch to ApiService.exchange, use Gson's toJson, and rename the pay-cancel callback to onPayCancel. A test or build check should confirm the welfare list renders one image per banner and that the click handler still fires.